On the main flashlight screen, three things misbehave. The share button does nothing. Pressing any key, such as volume up, closes the screen instead of only the back key doing so. Version 1.10 on the server is not offered as an update over 1.9. Each should behave as users expect.

Right now the click handler in YFlashLightActivity has no case for R.id.share_button, so the click falls through. The dialog already has an id, DIALOG_PERMISSION, and the test expects a ShareDialog, so adding the case that calls showDialog(DIALOG_PERMISSION) should be enough. In onKeyDown, every key that gets past the ad branch reaches an unconditional finish(). I'll make finish() run only for KEYCODE_BACK and leave the super call as it is, so volume keys keep working. The update check compares versionName with String.compareTo. That is lexical, so "1.10" sorts before "1.9".

For the version check I'll use a shared AppUtils.isNewerVersion rather than patching here, because AboutUsActivity has the same compareTo bug. It splits on dots and compares each part numerically. A missing part counts as 0, and everything from a part's first non-digit on is ignored. Equal versions return false. Tests should cover 1.10 vs 1.9 showing the dialog, a volume key not finishing while back does, and share opening the dialog.